In the drag-and-drop list adapter's getView, the local variable is named placeholder, yet it often holds an ordinary row built by createView. It also shadows the placeholder field, so the code needs this.placeholder to tell them apart. It should be renamed to reflect what it holds, with no change in behaviour.

The adapter's getView checks item.isDragging(). If the item is being dragged, it gives the shared this.placeholder view new AbsListView.LayoutParams using item.getViewSize() and returns that view. Otherwise it returns whatever createView(i, convertView, viewGroup) produces. Both results land in one local called placeholder, which has the same name as the field. That is misleading in the non-dragging branch, and it makes "placeholder = this.placeholder" hard to read. Renaming the local to view makes it a neutral name for the returned row, and the field keeps its name.

This is a naming cleanup only. Neither branch, the layout-params handling nor the return value changes, and no other code can see a method-local name. Nothing else has to change. Existing drag behaviour should still hold: a dragged item shows the placeholder at its last height, and every other item shows the row from createView.